The JWSegment constructor reads its title from the CommonAttr styled attributes. It never releases the TypedArray it obtains, and Android warns about this. Every inflation of the view leaks a pooled array. The title should still be read the same way, and the array should be returned to the pool once the title has been read.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) and chains getString(12) straight onto the result. That leaves the TypedArray unreferenced and never recycled. TypedArrays come from a shared pool that the caller is expected to give back. Lint flags the missing recycle, and each JWSegment inflated from XML wastes one array.

I'll keep the TypedArray in a local, read index 12 into title, and then call recycle(). The sibling views (CommonTitleBar, EditTextViewGroup, JWMultiEditText) are getting the same treatment, and the ones that read several indices share a single array instead of obtaining it again for each attribute. There's only one read here, so the change stays small. Nothing happens to the array after recycle(), and title is a String copy, so it stays valid. Behaviour shouldn't change: if the attribute is missing, title is still null. A check would inflate a JWSegment with and without the title attribute and confirm title comes out the same as before.